The download helper used by the web view for saving images and files has a misspelled name. Both the class and its method say "Donwload" where "Download" is meant. The typo spreads to every caller, makes the utility hard to find when searching, and looks careless. The class and its method should be spelled correctly everywhere, and behaviour should not change.

In WebCommonActivity, the handler for JsApi.SAVE_IMAGE_FILE and JsApi.SAVE_FILE reads a SavePhotoReq from the message bundle. It then builds a new DonwloadSaveFile and calls donwloadFile with the activity, the request URL and the file name. The misspelling comes from the utility class itself, including its TAG string, and every caller has to repeat it. I'm fixing it at the source: I rename the class to DownloadSaveFile, rename its method to downloadFile, and correct the TAG. The alternative would be a correctly named wrapper or alias, but that would keep the wrong name alive alongside the right one.

In this activity, the import and the call site have to follow the rename. The arguments and their order stay exactly the same, so the behaviour is untouched. The constructor still registers with Aria. I also need to correct the comment in App that names the class. Any other references across the project still need a look before I'm done. A compile is the main check here. After that, a quick manual run of the save-file JS call should confirm that downloads still complete.